The constructor parameters in the ActionCardBinding base class, and in sibling binding classes, are named `obj` and `i`, which says nothing about their role. Readers working with these generated-style bindings need names that show what each argument is for.

ActionCardBinding's constructor takes `Object obj, View view, int i` followed by the view arguments, and passes the first three straight to the ViewDataBinding super constructor. The names `obj` and `i` hide their role. The first is the binding component and the int is the count of local observable fields. I'll rename them to `bindingComponent` and `localFieldCount` and update the super call to match. The view parameters keep their names: the doc comment already explains their positional mapping, and renaming them would be a wider change than this needs.

This is purely a rename. Types, parameter order and the field assignments stay the same, so the subclasses that call this constructor positionally are unaffected. The same rename goes into the sibling binding classes, including the `inflate` parameter and `bindings` array in others, so the naming is consistent. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and the existing binding tests still pass.